The FragmentBsdBaseListBinding class in the common UI module looks up its layout and view IDs through a separate UiResources holder, with a layout inner class and a ViewIds inner class. Several feature modules carry their own copies of the same binding, and each uses its own holder: ResourceIds, OtpResources, or BiometricPromptResourceIds. These bindings should use the module's standard generated R class instead, so they read like normal view binding output. The goal is to end the drift between modules and to stop keeping parallel ID holders in sync with the resources.

Right now the binding inflates through UiResources.layout.fragment_bsd_base_list. In bind it fetches each child through UiResources.ViewIds: layoutToolbarListBottomSheetDialog, rvBsdContent, vgBsdContent, vgBsdContentWrapper and vgBsdFloatingBottomContent. It assigns id before each lookup, so breaking out of the missingId block reports the first view that is missing. The root is cast straight to FrameLayout for vgBsdContainer instead of being looked up. The included toolbar is bound before rvBsdContent is checked. The trouble is indirection. UiResources duplicates what com.telvirel.common.ui.R already provides, and every feature module has grown its own differently named holder for the same layout. Any of these holders can fall out of step with the real resources.

The fix is to import com.telvirel.common.ui.R and reference R.layout and R.id directly. I'm choosing this over keeping the holders and only aligning their names. A unified holder would still be a hand-kept mirror of the resources. R is generated, so it can't drift. I also keep the control flow exactly as it is. The lookup order, the labeled break, the nested toolbar bind and the FrameLayout cast all stay. Only the source of the integer constants changes, and that keeps the error reporting the same.

Other modules need the same swap: the country/state picker, the OTP auth module and the biometric prompt module, each importing its own package's R. Once nothing references UiResources and its siblings, they can probably be removed. I still need to check whether anything else depends on them first. One thing to watch is R merging. With non-transitive R classes, each module's R only contains IDs that module declares. Each module needs to actually own or re-export fragment_bsd_base_list and these IDs, or the build will fail.

For tests, I'd inflate the layout and assert that every field is non-null and that vgBsdContainer is the root. Then I'd bind a view hierarchy that lacks one ID, say vgBsdContent, and confirm the exception names that resource entry. That shows the R.id values resolve to the same views the old holder constants did.